The configuration loaders still cast the result of getChildren() to List<Element> before looping over it. Some also spell out the fully qualified org.jdom2.Element in places where the short name would do. With the JDOM 2 API these casts serve no purpose and add clutter. The loaders should read as ordinary generic JDOM 2 code, with no redundant casts and no needless qualification. Behaviour must stay exactly as it is today.

In this loader, the column-mapping loops and the context-binding loop each get their child elements with getChildren("column", namespace) or getChildren("mapping", namespace). The code then casts the returned list to List<Element>. That cast is left over from the pre-generic JDOM API, which returned a raw List. Under org.jdom2, getChildren already returns List<Element>, so the cast is redundant. It probably also hides the real type from readers. I'll drop the cast and let the for-each loop take the typed list directly. The same getChildren calls, names and namespace are used, so iteration order and contents do not change.

The same cleanup belongs in the other loaders. PipelineConfigurationLoader casts parent.getChildren() the same way in two loops. StackConfigurationLoader writes org.jdom2.Element in method signatures, in a local list and in a loop, where Element alone works. Before shortening that name, I'll check that Element resolves to org.jdom2.Element in that file's imports. This change alters no behaviour, so existing loader tests are the check. Parsing a configuration with column mappings, context bindings and pipelined pipes should produce the same objects as before. The code should also compile cleanly without unchecked-cast warnings at these loops.